The settings-area tests cover the notification switches, the recommendation toggle and push-opened notifications, but several user-facing settings flows still have no coverage. Nothing checks that the settings screen shows the update indicator when the server has a newer version and offers the update when tapped. Nothing checks that logging out clears the stored and in-memory user and returns to the login screen flagged as a logout. Nothing checks that a chosen theme is saved, or that tapping the About logo five times turns on developer mode and further taps are refused with a toast. These flows should be covered so regressions are caught.

The existing SettingsTest class runs under Robolectric. Its tests log in through the Me helper, build activities such as EnterpriseSetAC and MessageSetAC, and assert on dialogs and started intents. The flows I want to add involve an asynchronous version check, logout, theme persistence and the hidden developer-mode toggle on the About screen. None of them has a test yet, so I am extending this class and leaving production code alone.

For the update offer I log in, build EnterpriseSetAC, and wait with Me.await until R.id.tv_update_dot becomes View.VISIBLE. The version check is probably a network round trip against the test server, so polling for the dot is more reliable than asserting right away. After that I click R.id.re_update through Me.click on Me.root(settings). The update choice probably appears as a popup window, not a dialog, so I assert that the application shadow's getLatestPopupWindow() is non-null. Asserting on a dialog's contents would depend on layout details I don't need to pin down.

For logout I click R.id.re_login_out, find the confirm dialog through ShadowDialog.getLatestDialog(), and click R.id.ok_tv. The test then pins four things. The next started activity is MainActivity. It carries isLoginOut as true. The "gestures" shared preferences hold an empty user_id. BaseActivity.userId is the empty string. For the preference check I read with a default of "x". That way an empty result proves the value was written as empty, not just missing, and the test separates "cleared" from "never written". Checking the static BaseActivity.userId matters too, because a logout that only touches preferences would leave the in-memory session behind.

For the theme, calling theme.onThemeSelected(3) directly is simpler than clicking through a theme grid or adapter, whose item views may not lay out under Robolectric. Then I click R.id.theme_btn and check that theme_id in "gestures" is 3. I read it with a default of 0 so the value is clearly different from the stored one.

Developer mode is the subtle one. AppState.stringV is static, so other tests may leave it set. I reset it to "0" before building XiaoYuAC. The key edge is the threshold. After four clicks on R.id.xiaoyu_logo the value must still be "0", and the fifth click flips it to "1". A sixth click must show the toast "已达到连续点击上限", which I read through ShadowToast.getTextOfLatestToast(). That string has to match whatever XiaoYuAC actually shows, so I need to confirm it against the activity's source. These checks together guard against off-by-one changes and against the counter letting taps through after activation.

For support I need the assertNotNull and assertTrue static imports, View, ShadowToast, and the activity and state classes: BaseActivity, MainActivity, XiaoYuAC, ThemeAC and AppState. Every new test starts with Me.login(), matching the existing style. I should also check that the logout test's clearing of BaseActivity.userId can't leak into tests that run after it. The other tests log in again, which probably resets it.